In the progress-list adapter, the three dot images between the progress steps are held in local variables named imageView11, imageView22 and imageView33. These sit right next to the step icons imageView1 through imageView4, so the names are easy to misread and mix up. Each progress state sets both kinds, and a swap would quietly show the wrong image. The locals should be named after the dots they hold, matching their layout ids, so the state mapping is easy to check. What each state shows must stay exactly the same.

The adapter's bind code looks up four step icons (imageView1 to imageView4), four state labels (tvState_1 to tvState_4) and three dot images whose layout ids are R.id.dian1, R.id.dian2 and R.id.dian3. The dots are stored as imageView11, imageView22 and imageView33. A `when` on the progress value then has branches 0 through 5. Each branch sets the step icon to icon_step_one or icon_step_two, the label colour to colorAccent or textGray, and the dot to icon_red_dian or icon_gray_dian.

The trouble is only in the naming. imageView1 and imageView11 differ by one repeated digit, and both are ImageViews. The compiler therefore cannot catch it if someone types one for the other. Each branch has about a dozen near-identical lines. When I check whether a branch lights the right dot, I have to translate the doubled digit back to a layout id each time. That slows down every review of this block and makes a silent mistake likely.

I'll rename the three locals to dian1, dian2 and dian3 so they match their ids exactly, and update every use across all six branches. I considered two larger options. One is renaming the step icons too. The other is turning the repeated blocks into arrays indexed by step. Both would touch far more lines, and the table-driven version would change how the states are expressed. I want this change to be a rename with no effect on behaviour, so it is easy to verify. The larger cleanup can be done separately.

Things to watch. The new names must not clash with another local in the same function, and I need to check that. If the project uses Kotlin synthetic view accessors, a property named dian1 may already exist on the item view. A local of the same name would shadow it. That is harmless here because both refer to the same view, but it's worth confirming nothing below relies on the synthetic one. I also have to carry over the resource choices exactly, including the ones that look odd. In states 1 and 2, step two is highlighted while dian2 stays gray. In state 5, dian3 is red while step four stays on icon_step_two. If those need changing, that is a separate decision, not part of a rename.

Nothing else needs to change. The layout ids, resources, colours and the `when` structure all stay as they are. The locals are confined to this bind method, so no other file refers to them. There is still no fourth dot; only the three ids are looked up.

Since behaviour must not change, a check should pin down, for every progress value from 0 to 5, which image resource each of the three dots receives and which each step icon receives. It should also cover the colour of each label. An adapter test that binds one item per state and compares the results would catch any accidental swap. At the least, I'll compare the branches by eye before and after, value by value.